The GUI class fails to build on current JDKs and on non-Windows platforms. It depends on internal com.sun packages: the old JPEG codec classes, and the Windows and Motif look-and-feel UI classes. These are gone from modern Java or not available everywhere. The application should compile and run on a standard JDK on any operating system. The menu bar should simply use the default look. Saving cropped diagram images as JPEG files must keep working as it does today, so exported images are unchanged from the user's point of view.

The GUI class imports com.sun.image.codec.jpeg (JPEGCodec, JPEGImageEncoder, ImageFormatException) and three com.sun.java.swing.plaf classes: MotifTabbedPaneUI, WindowsTabbedPaneUI and WindowsMenuBarUI. The JPEG codec package is not part of the public API and has been removed from recent JDKs. The plaf classes are platform-specific internals that are not accessible under the module system. Any one of these references is enough to stop compilation, so all of them have to go.

I start with the look-and-feel fields. There are windowsTabbedPaneUI, motifTabbedPaneUI, windowsTabbedPaneUI1 and windowsMenuBarUI, each with a lazy getter in the usual generated style. As far as I can tell, the only real use is getJJMenuBar calling jJMenuBar.setUI(getWindowsMenuBarUI()). The tabbed-pane getters appear to be dead code. I still need to search the rest of the class for any caller before deleting them, because a leftover reference would break the build.

For the menu bar I have two options. One is to replace the Windows UI with another explicit UI object. The other is to drop the setUI call and let the installed look and feel decide. Forcing a Windows menu bar on other platforms was the whole problem, so I drop the call. The metal, multi and basic tabbed-pane UI fields use public javax.swing.plaf classes, and I leave them alone.

The JPEG writing happens in three places. Each opens a FileOutputStream on a cut file, then calls JPEGCodec.createJPEGEncoder(out).encode(cut), and catches both ImageFormatException and IOException while doing nothing in either. The standard replacement is ImageIO.write(cut, "jpeg", out), which only throws IOException, so the ImageFormatException catch goes away. A custom ImageWriter with explicit quality settings would be more code and no more faithful, since the old encoder used default parameters anyway. I add the javax.imageio.ImageIO import.

There are edge cases to keep in mind. If the FileOutputStream constructor fails, out stays null. Before, the encoder was built around the null stream and presumably failed on encode. ImageIO.write with a null output will throw IllegalArgumentException, which none of the catch blocks handle. I'm keeping the existing error-handling shape here, but that path deserves a look. Another case: ImageIO's JPEG writer does not take images that carry an alpha channel. If cut is ever created as TYPE_INT_ARGB, ImageIO.write will return false and write nothing. The old codec wrote such images, with odd colours. I need to check how cut is created in each of the three methods. Finally, ImageIO.write returns a boolean that is currently ignored, and the stream is still closed by the surrounding code in the same way as before.

A test should check that each export path produces a file that ImageIO.read can decode, with the same width and height as the cropped region. It should also check that the GUI frame builds and shows a working menu bar under the default look and feel. A plain compile on a modern JDK is itself the main regression check, and other files that use com.sun.image.codec probably need the same treatment.